The test for a half-changed module (module part changed, events unchanged) feeds an events list in the server response, which does not match that case. It should check that the parsed config keeps exactly the local event list when the response carries no events.

Right now moduleHalfChangedKeepsLocalEvents parses a response with pstatus "1" and cstatus "0" that still includes an events array with "B200|2". It then checks that the first event is "B200|1", which probably comes from local state set up elsewhere in the test class. I read the statuses as "module changed, events unchanged", so the server would probably leave events out. Sending them anyway tests an odd mix. The test only looks at index 0, so it would still pass if the parser added the server event after the local one, or returned a merged list.

I'm dropping the events field from the response so the input looks like a real half-changed reply. I'm also asserting that getEventConfigs has size 1 and that its single entry is "B200|1". The checks on triggerUpSize 50 and isEnabled being false stay as they are. Only this test changes. Whether the parser already handles an absent events key without failing still needs a look, but the test should pin that down.